Today the inline video player builds and adds a fresh player every time it gains focus while it has a uri. The old player reference is dropped, so players pile up in the view. A player should be built once and then reused on later focuses.

In ViewVideoInternal, onFocusObtained calls create() whenever nodeMedia.uri is non-null, before handing off to super.onFocusObtained. Going by the existing comment, create() builds a new PlaylistVideoView, adds it, and overwrites the videoView reference. Each refocus therefore adds another player. The earlier instance probably stays in the container with nothing tracking it, and that wastes resources and may produce duplicate playback. The class comment states the same per-focus behaviour.

The least invasive fix is to guard the call with videoView==null, so only the first focus with a uri builds the player. I'd rather do that than make create() idempotent, because the play path also calls create() lazily and I want to leave its behaviour alone. I still need to check whether anything resets videoView to null on teardown, so that a later focus rebuilds it. I also need to check whether a uri that changes after creation should rebuild the player, because this guard would ignore it. Both comments need rewording to match. A test should focus the view twice with a uri and assert that exactly one player was added.